When the feed request fails while the device is online, the feed screen retries at once and keeps retrying forever. A Graph error that persists therefore causes an endless loop of requests, and the user is never told what went wrong. An error body that cannot be parsed is swallowed, and so is a failure of the connectivity check, which leaves the screen blank. Callbacks that arrive after the user has left the fragment can also touch a detached fragment. The feed should retry a failed load once and then show the Graph's error message. Any other unexplained failure should offer the usual retry dialog. A screen the user has left should be left alone.

In onFailure, after isConnected() succeeds, any error code other than the string "190" calls LoadDataViaHttp(false) straight away. Nothing limits how often that happens, so a persistent server-side error repeats without end. When res has no "error" object, the JSONException is only printed. An InterruptedException or IOException from the ping is also only printed. isConnected() itself runs "ping -c 1" through Runtime.exec and blocks on waitFor with no timeout. Neither callback checks isAdded(), so a reply that comes after the user leaves the fragment can still reach getActivity() and the dialogs.

I will keep a per-fragment flag. The first non-190 failure sets it and retries. A second failure in a row shows a Toast with the Graph's error message. onSuccess clears the flag, so each later request gets its own single retry. I prefer this over a counter or a backoff. One retry covers the transient case, and the sibling fragments and CommentsActivity get the same treatment, which keeps them consistent. Both swallowed-exception paths will call show_internet_error_dialog(). Both callbacks will return early when the fragment is not added. In onSuccess that return comes after isLoading is reset, so the flag never stays stuck. isConnected() will delegate to RequestHandler.ping(). The ping is meant to wait at most a second, and that timeout still needs to be checked in RequestHandler.

Edge cases: a 190 code still shows the re-login dialog and does not use up the retry. The flag is an instance field, so overlapping loads share it. That is acceptable, but it deserves a look. Tests should pin down four things: one retry followed by the Toast, the flag resetting after a success, the dialog for a body with no error code, and no UI calls after the fragment is detached.